In `getOrCreateCalendar`, the local variable that holds the device calendar's row id is named `userId`, and it is cast to `long` even though it already is one. A reader would think it is a user identifier, which makes the agenda-lookup and agenda-creation logic harder to follow. The variable should be named for what it is, and the needless cast should go. Behaviour must not change.

`getOrCreateCalendar` uses a `long userId` in two places. In the query loop it reads column 0 of the calendar cursor, and when the name and owner match it stores that value via `agenda.setVersion((long) userId)`. In the creation path it parses `uri.getLastPathSegment()` from the newly inserted calendar and stores it the same way. In both cases the value is the calendar's id, not anything tied to a user. The name misleads, and the `(long)` cast is redundant because the variable is already a `long`.

I'll rename the variable to `calendarId` at its declaration and at both assignment sites, and drop the cast in both `setVersion` calls. Storing the calendar id in a field called "version" is odd in itself. But `ConfigData`'s setter names are probably used elsewhere, so I'm leaving that field alone and keeping this change limited to the method.

The variable is local, so nothing outside the method is affected. The values saved through `EventMapper.saveCategory` are identical to before, so existing tests should pass unchanged and no new test is needed beyond confirming that the build compiles.